Two player problems. Playback history is recorded through a separate static helper rather than the stores the running app's own graph provides, so history writes may not land where the rest of the app reads them. The repeat button also goes off → one file → whole list, but users expect off → whole list → one file → off.

Right now `_historyManager` is a getter that asks `RecentlyPlayedOps.getHistoryManager()` for a manager on every access, so the player writes history wherever that helper points, and not necessarily to the stores registered in Koin. I want the view model to build its own `HistoryManager` once, lazily, from `GlobalContext.get()`. It gets the three stores it needs from Koin, the application context (not the activity's), and an IO-dispatched `CoroutineScope`. That scope is not tied to the view model's lifetime, so in-flight writes probably outlive the player, and I should check whether that is acceptable. The activity test should read history through the `RecentlyPlayedRepositoryImpl` taken from the same Koin graph. It should still assert that the launch source is "external".

For repeat, `cycleRepeatMode` advances by enum ordinal, so the cycle order depends on how `RepeatMode` happens to be declared. An explicit `when` over OFF, ALL and ONE fixes the order to OFF → ALL → ONE → OFF whatever the declaration order is. `loop-file` still becomes "inf" only for ONE and "no" otherwise. A test should pin the three-step cycle and the mpv property set at each step.